The team menu grid currently calls the quick-adapter library through single-letter methods (a, b) on the view holder and the item-click listener. Those calls are unreadable and do not match the library's real API, so the code is hard to maintain and breaks against the library's named methods. The grid should use the library's proper method names and behave exactly as before.

In the menu grid adapter, convert gets the logo ImageView with helper.b and sets the name text with helper.a. Both item-touch listeners registered on rvMenuGridView override a method called a. It is unclear what these single-letter names mean. The library's documented API is getView, setText and onSimpleItemClick, and other classes being moved at the same time (TeamMenuAdapter, SearchTeamAdapter, TeamAssistantActivity) use exactly those names. So I rename the calls here to match. I am not wrapping the old names in helpers, because that would leave the opaque names in place.

Behaviour must not change. The switch on position, the image loading through ImageLoader2 and the empty first listener all stay as they are. The position cases are still fixed indexes into the arrays, and positions 5 and 8 are still valid only while the grid is expanded. If the listener method name is wrong, the override no longer compiles, so building the project is the first check. A test should confirm that tapping each grid item still reaches its case and that each name label renders.